The preference helper's accessors all carry an unexplained "2" suffix (getBoolean2, getLong2, putString2 and the rest). The suffix reads like a leftover, not a real second variant, and it clutters every call site. Callers should use plain names such as getBoolean and getLong.

PreferenceUtil wraps the default SharedPreferences. Every accessor is a one-line pass-through with a "2" suffix, and there is no unsuffixed sibling in the class that the suffix would set it apart from. So the fix is a rename to the natural names, not new behaviour. In this activity, the contacts screen reads "read_contact_first" (default true) and "last_uid" (default 0L) to decide whether to start LoadContactsToUploadTask. Only the method names change there. The keys, defaults and the firstRead / user-id comparison stay as they are.

I rename in place and keep no deprecated "2" aliases, because that would leave two names for one thing. That means every caller must move together: StartActivity, FlashFinishRunnable, IndexActivityTest, and probably other callers I still need to find with a project-wide search so the build compiles. The existing tests cover this well enough. IndexActivityTest, updated to the new names, should still pass without any change in what it asserts.